KeyEventHelper's dispatchKeyEventCompat takes its component as an opaque type, wa1, and calls an unclear method, l1IlIl, to hand the event on to the default dispatch. Callers and readers cannot tell what contract the component must meet. The helper should accept the standard AndroidX key-event dispatcher component and use its documented super-dispatch method. Its behaviour should stay the same.

Right now dispatchKeyEventCompat takes a wa1 and, on SDK 28 and above, returns component.l1IlIl(event) straight away. Below 28, after the activity and dialog handling and the sv2.lI1IlI(view, event) check, it makes the same call as the final fallback. From how it is used, l1IlIl is probably the "super dispatch" hook that androidx.core.view.KeyEventDispatcher.Component already defines as superDispatchKeyEvent. So I am changing the parameter type to KeyEventDispatcher.Component and calling superDispatchKeyEvent at both sites. That lets any AndroidX-based activity or dialog be passed in directly, with no custom type in between. Wrapping or adapting wa1 would keep the opaque type around and gain nothing. I'll leave sv2 alone, because it is a separate concern.

The null check on component stays, and the branching on SDK level does not change. Callers that pass a wa1 need a look: they should pass something that implements KeyEventDispatcher.Component, probably the component they already are. The wa1 import goes away. A test should pin down two things. On API 28 and up, the return value is exactly what superDispatchKeyEvent returns. Below 28, a false from superDispatchKeyEvent still makes the method return false.